The Javadoc in the boss study test class tags each step with B8 to B11 codes, such as "B8 collect from the study list". Those codes mean nothing to anyone reading the test alone. The comments should say in plain words what each test covers, so they still read correctly wherever the step numbering lives or changes.

Right now the class Javadoc on BossStudyTest starts with "B8-B11:". The two test comments also put B8, B9, B10 and B11 before each step they describe. Those labels probably come from an outside checklist of boss-app scenarios, and the comments depend on it without saying so. The prose after each label already explains the step: collect from the study list, open a course with parts, take its exam, and see the exam and the collection listed. So I can drop the labels and keep the wording, with only the first letter capitalised.

I am leaving the method names as they are, including b8CourseListB9CourseB10ExamB11MyLists and b9CollectToggleAndB11CoursesHistory. Renaming them would change how test reports identify these tests, and the task is about the comments only. Nothing in the test behaviour changes. The other boss test classes probably carry the same labels and need the same cleanup, so I should check them. No new test is needed because only documentation changes.